When the announcements screen is opened with an announcement id, for example from a push tap, it opens the announcement pager again whenever the activity is recreated, such as after rotation or process restore. The push-tap analytics event is also sent again. Opening and logging should happen only on the first launch.

In onCreate, AnnouncementsActivity reads ARG_ANNOUNCEMENTS_ID from the intent, with -1 meaning no id, and reads ARG_FROM_PUSH. If the id is not -1, it sends PUSH_TAP analytics for push launches and then calls AnnouncementPagerActivity.activityStart. The intent keeps its extras when the activity is recreated, so every configuration change or restore runs this block again. That stacks a duplicate pager activity and double-counts the push tap.

The simplest guard is savedInstanceState being null, because that is true only on the first creation. I prefer it to clearing the intent extras, which would need more plumbing. One edge case to check: a new intent delivered through onNewIntent would not pass through this path at all, and that may need a separate look. A test should recreate the activity after launching it with an id and check that the pager is started once and the analytics event is sent once.